When someone taps to pick a picture from the gallery and denies, or only partly grants, the storage permission, nothing happens. The gallery should open after a storage permission request whatever the answer, because the system picker can probably still work without it. A denied or partial camera request should still start nothing.

Today handlePermissionResult starts capture only when every camera permission in the result is granted. It opens the gallery only when every storage permission is granted. Any other result falls through and does nothing. So a user who turns down storage access is stuck, even though CameraPicker.pickImage goes through pickImageLauncher and probably does not need that grant. What I really need to know is which request produced the result, not whether it was granted. The result map's keys tell me that. So I compare result.keys with the set of PermissionHelper.getStoragePermissions(), and I ignore the values.

A plain else branch would be the obvious shortcut, but it would also open the gallery when a camera request is only partly granted, and the doc comment says that case must start nothing. I keep the camera check first so a fully granted camera request still wins. One thing still needs a look: if getStoragePermissions can return an empty list on some OS versions, an empty result would now open the gallery. I also need to check whether the camera and storage sets can ever be identical. Tests should pin three cases: a denied storage request opens the gallery, a fully granted storage request still does, and a partly denied camera request starts neither flow.